The inventory item record's field names no longer say what the fields mean. The quantity field reads like a fixed total when it really holds what is left of a balance. The owner field really identifies where the item came from. The fields are being given clearer names, and the inventory code that reads and writes them has to follow. Saved balances must keep loading and saving exactly as they do now. Existing stored data has to stay readable, and totals must come out unchanged.

Inventory touches InventoryItem fields in several places. The balance lookup returns the stored quantity. The loader reads each product's "-amount" config entry into the item and adds it to a running checksum when there is no expiry. The reset path zeroes the quantity and clears the expiry. The save path compares updated items against the current ones by building an ItemKey from the item's owner and key, then writes each item's expiry and quantity into props. Since InventoryItem is renaming amount to remaining and owner to source, every one of these reads and writes has to move to the new names, or the class will not compile.

I keep this purely mechanical. The persisted property names stay "balance-<key>-expiry" and "balance-<key>-amount". Renaming those keys would orphan data that is already stored, and would need a migration that nobody is asking for. The checksum formula, the expiry branching and the ItemKey comparison keep their exact logic, so values computed from saved data still match. I'm not adding compatibility aliases on InventoryItem either. A clean rename lets the compiler find every caller.

Other code that uses InventoryItem's old field names probably needs the same update, including equals or hashCode if they refer to those fields, and ItemKey construction elsewhere. I'll search the project for all of them. A test should load a config containing existing "-amount" entries, check that the balance lookup returns those values, save again, and confirm that the written keys, values and checksum are identical to before. A second test should confirm that the reset path still leaves each balance at zero with no expiry.